The radio title item still reads its colour and typography through the old `theme.AppColors` / `AppTypography` locals. Other composables across the app now take their theme from the brand theme in `app.theme`. Move this item to the same source, so the title keeps using `greyFull` and the content style from the one current theme. A single theme change should then reach every screen.

Right now `RadioTitleItem` imports `AppColorLocals`, `AppColors`, `AppTypography` and `AppTypographyLocals` from the bare `theme` package. It consumes `LocalAppColors` for `greyFull` and `LocalAppTypography` for `content.style`, then passes both to `m6_2.b`. The sibling files I'm touching in the same pass switch to `app.theme.BrandColors` and `app.theme.DlfTypography`. If this item keeps the old locals, it probably resolves to a different provider and falls out of step with the theme. Some of those siblings read typography through `TypographyDefaults.defaultTypography`. Here I'll keep the file's own pattern and consume `DlfTypographyLocals.LocalDlfTypography`, the direct counterpart of what it already reads. That keeps the edit mechanical.

The replaceable-group keys 869567114 and 75242217 must stay exactly as they are, each still paired with its own read. The `q(false)` closes and the field names `greyFull` and `content.style` also stay the same. I still need to check that `BrandColors` and `DlfTypography` expose those fields, and that nothing else still imports the old `theme.*` types. A test should render the item under the brand theme. It should assert that the text uses that theme's `greyFull` colour and content style.